The instrumented Robolectric tests that start from the admin dashboard are order-dependent. Several test classes each have their own private helper that logs in as admin and waits for the data load. None of these helpers empties the static stores on MainOptions, such as allProfileMain1 and allUserFinish, that earlier tests have filled. Reports, scripts, worker-account, cards, chat-board and dashboard tests can therefore see leftover data from another class. Every test that opens the dashboard should start from the same clean, fully loaded state, whatever order the tests run in.

Right now ReportsAndScriptsTest and WorkerAccountsTest each define a private dashboard() that calls adminLogin() and waits until waitLoad.state is "success". DashboardTest has the same thing as loaded(). CardsTest and AccountChatBoardTest inline the same two steps. One other test file already has a better helper, loadedDashboard(). It clears MainOptions.allProfileMain1 and MainOptions.allUserFinish before logging in, then waits for the load. But the other test classes do not call it, so only that file's tests get a reset. The rest inherit whatever the static lists held from the previous test. That is probably why results depend on order.

Rather than add the two clear() calls to each private copy, I am moving loadedDashboard() into the shared helper file next to adminLogin() as a top-level function. Then I delete the per-class copies and call it everywhere. Patching each copy would leave five places to keep in sync, and the next store that needs emptying would likely be missed in one of them. In ReportsAndScriptsTest every dashboard() call becomes loadedDashboard(), and the private helper goes. The same swap happens in the other test classes.

The clears have to run before adminLogin(), not after. The data load itself refills these lists, and DashboardTest asserts on what it produces. I should check that no test relies on data carried over from an earlier test. I should also check whether other MainOptions statics, for example allUserMain, need the same treatment. The check that matters is that these tests pass both alone and together, in any order, with the report and script assertions unchanged.